The comments in the TextStyles style block call the size arguments "T5_2.f sizes". No such call appears in the code; the sizes are passed through TextUnitKt.getSp. Readers cannot match the notes to the code. The comments should name the call that is actually used.

Each style in this block is built with ComposeBridge.textStyle. Its arguments are a first size, a weight (w_2.N or w_2.y), a font family wrapping ComposeBridge.font, a zero size and a second size, and every size goes through TextUnitKt.getSp. The comments say all styles share their arguments except the two "T5_2.f sizes". They also say the second T5_2.f size is always larger than the first. Nothing in the code is called T5_2.f, so a maintainer retuning a size cannot tell which arguments the notes mean.

I will change only the wording of the comments. The first mention becomes "TextUnitKt.getSp sizes" and the second becomes "getSp size". The rules themselves do not change: the font/weight pairing and the larger second size, e.g. 19 and 23, or 39 and 47 for button. Renaming w_2.N or w_2.y could be done separately and is not part of this. No behaviour changes, so no test is needed beyond confirming the file still compiles.